In the collage gallery, once the photos are picked and prepared, the editor opens straight away and the interstitial meant to come before it is skipped. The editor should open after that interstitial, whether the ad shows or fails, with the user's cropped photos.

Today the frame-state observer calls openEditor() directly after preparing the templates. OpenEditorInterstitialAction exists for this step: it dismisses the process dialog and calls showInterstitial with one callback for when the ad is shown and one for when it fails, under Constants.showImageSelectionNextAd. But it takes an ArrayList<Uri>, and what the observer holds is the pictures' croppedPath values, which are strings. I would rather not turn those paths into Uris only to have the editor read them back as paths. So I change pathList to ArrayList<String> and swap the two callbacks to CollageOpenEditorFirst and CollageOpenEditorSecond, which probably take the same string list. I still need to check that both of them really open the editor with that list.

The observer then builds the list with ArrayList(specialPicturesList.map { it.croppedPath }) and invokes the action in place of openEditor(). Since the callbacks receive the same list, the shown and failed paths should open the editor the same way. The action's own comment warns that it swallows any exception from dismissing or showing the ad, so that case needs a look too. A collage test should pin down that, with the network off so the ad cannot load, choosing photos still reaches the editor and the editor gets the cropped photos in order.